In the help and feedback screen, if the system destroys and recreates the activity while the user is taking or picking a photo, the pending temporary file is lost. The returned photo then cannot be attached. The chosen photo should survive activity recreation so the attachment works reliably.

The presenter keeps a `tempFile` field, probably where the camera or picker writes the image. `onActivityResult` then reads that file to show the photo and address. This is only kept in memory. When the activity goes to the background for the camera and the system kills or recreates it, the field is probably null by the time the result comes back. The photo is then dropped, just as a cancelled result would be.

I'll save the file's absolute path in `onSaveInstanceState` when `tempFile` is non-null. In `onRestoreInstanceState` I'll rebuild a `File` from that path, which runs before `onActivityResult` is delivered. A path string is enough, so there is no need to make the presenter parcelable. I should check whether `mPresenter` is recreated and available by restore time. A test should recreate the activity with a pending temp file and confirm the result still attaches the photo.